The activity and the panel code have accumulated dead and redundant code. In the activity, `onConfigurationChanged` builds layout params for the game view and the ad banner, then never applies them. In several places the display height is copied into a temporary local that is only read once. The panel and the banner helper cast `getContext()` to `Activity` even when a plain `Context` is enough. Tidy this up so the code is easier to read. Behaviour must stay exactly the same, including how canvas sizes are set on startup, rotation and ad callbacks.

In the activity, `onConfigurationChanged` creates `gameParams` and `adsParams`, the latter with `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_BOTTOM` rules, and then does nothing with either one. It only sets the ad view visible and calls `setContentView(rl)`. Those two objects are dead allocations, so I can drop them without changing layout. Whatever params `rl` and its children already carry keep applying as before. Separately, `onCreate`, `onConfigurationChanged` and `onReceiveAd` each read `display.getHeight()` into a local `height` used exactly once. Assigning `Panel.mCanvasHeight = display.getHeight()` directly is equivalent. The same `Display` from `getWindowManager().getDefaultDisplay()` is still used, and the order of calls is unchanged. In `onReceiveAd` the `Panel.iloscZyc++` increment still happens before the height is set, so nothing reorders there.

The same cleanup belongs elsewhere. In the panel, `getSystemService`, `getAssets` and `AlertDialog.Builder` all accept a plain `Context`, so those `(Activity)` casts add nothing. The local `mgr`, `volumeCurrent` and `volumeMax` in the setup code are computed and never used. The `dirtsmoke*` names for the cross icon bounds are misleading, and the `(float)` casts there are no-ops. In the banner helper, `AdView` takes a `Context`, so the cast and its warning comment can go. I leave the Heyzap and interstitial calls casting to `Activity`, since they probably require one; that still needs a look.

Because everything here is meant to be behaviour-neutral, testing should pin down that the canvas dimensions match the display after creation, after rotation and after an ad arrives. It should also confirm that the ad banner remains visible and positioned as before a configuration change. A panel built from an Activity context should load fonts, sound volume and dialogs as it did.